The settings screen builds its cached callbacks from general-purpose helper classes in unrelated packages: a task action dispatcher and a local-notifications DAO callback, each picked by a bare integer. This ties the settings feature to those modules, and nobody can tell what either callback does without tracing the integer. The settings callbacks should belong to settings and say plainly what they do, with unchanged behaviour.

Inside its remember blocks, this composable creates `ActionDispatcher(settingsNavigationViewModel, 2)` and `DaoCallback(1, settingsViewModel2, navHostController)`. The first is recreated when `changedInstance` reports a new `settingsNavigationViewModel` or when nothing is cached yet. The second is recreated when `changedInstance3` is true. The integers select a branch inside shared multi-branch classes. That makes the screen depend on `nl.talririx.lba.task` and the local-notifications DAO package for plain UI wiring. I want the first callback to be a small lambda that forwards the event to `settingsNavigationViewModel.onLifecycleEvent` and returns `Unit.INSTANCE`. The second should be a dedicated settings-side callback that holds the settings view model and the nav controller and navigates on selection. Once both are replaced, the two foreign imports can go.

Before swapping, I still need to confirm what branch 2 of `ActionDispatcher` and branch 1 of `DaoCallback` actually did, so behaviour stays identical. I also need to check that the function type handed to `SettingsNavigationScreen` as `onNavigationAction` really takes a `Lifecycle.Event`, and that `Lifecycle` and `Unit` are imported. The remember keys stay as they are, so the captured instances only refresh when their inputs change. Tests should check three things. Invoking the first callback calls `onLifecycleEvent` exactly once with the given event. The selection callback navigates through the given controller. Recomposing with the same instances reuses the cached objects. Sibling settings files get the same treatment.